On the downloaded-tracks list for an album, a refresh that happens while edit mode is on makes every track's selection box disappear, and the "select all" checkbox can stay ticked. After a refresh in edit mode, every track should show as unselected and "select all" should be cleared.

Right now `refreshRcy` reloads the album's tracks from `xiMaDownLoadUtil` and unconditionally sets each track's `priceTypeId` to `STATE_HIDE`. The adapter seems to use that field as the selection-state marker. So a refresh that happens in edit mode, for example after deleting some tracks, puts every row into the hidden state and the checkboxes vanish even though the screen is still in edit mode. The "select all" checkbox is also left untouched, so it can still show as checked over a list where nothing is actually selected.

My fix is to choose the state from `isEdite`: `STATE_UN_SELECT` while editing, `STATE_HIDE` otherwise. I also uncheck `allSelectChx` on every reload, since the old selection is dropped in both modes. I am not going to exit edit mode on refresh, because the user is probably still working through the list. If a listener is attached to `allSelectChx`, unchecking it might fire that listener, and I still need to check that this does no harm. A test should refresh in edit mode and confirm that every track is unselected and the checkbox is clear, and then confirm that outside edit mode every track stays hidden.